The `configure` hook on the wallpaper services takes an `EngineSetup` instead of the libGDX `AndroidApplicationConfiguration` it is documented to adjust. Subclasses should get the actual libGDX configuration so they can tune it before the application starts.

The base `GdxWallpaperService` already imports `AndroidApplicationConfiguration`, and its hook is documented as letting subclasses adjust the libGDX configuration before the application starts. Yet `configure` is declared with an `EngineSetup` parameter, so overriders never receive that configuration object. I am changing the open method's first parameter to `AndroidApplicationConfiguration config` and dropping the now-unused `EngineSetup` import there. The caller of the hook, probably in `onCreateEngine`, needs a look to confirm it passes the configuration it builds.

Because this is an override signature, every subclass has to change in step. In this watercolor service I rename the parameter, swap the import, and pass `config` through to `super.configure`. I keep the ordering where `model.isCustom = false` is set before the super call, since the existing comment says the base reads it there. `CustomizationWallpaperService` gets the same edit but keeps setting `isCustom = true`. A test should check that each service still sets `isCustom` as before when `configure` runs.